The app-level accessor for the driver's shift state is named as if it returned a city cache, but what it actually hands back is the ShiftManager. It is used for things like whether a shift is active, zones or queue mode, break status, the supplier and shift-status live data. Every call site in the map screen, payroll indicator, login, offers polling and shift status controller reads misleadingly because of this. I want the accessor's name to say what it returns, so readers stop mistaking shift logic for city caching. Behaviour must not change.

Today MapFragment reaches shift state through ViaDriverApp.getCityCache(). It uses it in onRouteSnapshot to drop snapshots while off shift and in onShiftStatusChange to read getPreShiftDataLive(). It also uses it in updateStatusVisibility for isZonesMode() and isQueueMode(), and when registering the supplier and shift-status observers. In onShiftStatusChange the result is even assigned to a local typed ShiftManager, which shows the mismatch between the name and the returned type. Other classes do the same, among them PayrollIndicatorViewModel, PayrollPoller, LoginViewModel, OffersPoller, ShiftStatusController and MapSupportViewModel. The fix is a rename to getShiftManager() on ViaDriverApp, with every caller moved over. I am not adding a parallel accessor and leaving the old one in place.

I'm choosing a full rename over a deprecated alias. With an alias both names would linger, and new code could keep picking the wrong one. In the same sweep, OffersPoller calls offer-notification methods (reset, show, clear) through getLocationTracker(). Those belong on a notification-focused accessor, getDriverNotificationManager(), so I'll move those callers too. Where that accessor comes from on ViaDriverApp still needs a look.

In MapFragment nothing about logic should move. The shift-active guard, the zones/queue visibility expression combined with isLiveTasksActive(), hasZones() and hasHeatmap(), and the observer registrations all keep their structure. Only the receiver expression changes. The main risk is a caller I miss, but the compiler will catch any reference left on a removed method. A string-based or reflective lookup would not be caught, so a quick text search is worth it. Tests need no new behaviour checks. Existing tests that mock or stub getCityCache() must be updated to the new accessor name. After that, the shift-active snapshot filtering and the status visibility conditions should still pass unchanged, which confirms the rename is purely mechanical.